The referral main screen's filter callback is built from a class named `BaseTwoWayReferralMainActivity$1`. The name is unclear and probably does not resolve to anything in the sources, so the screen likely fails to build and nobody can read what the callback does. It should be an ordinary, readable callback. A finished filter should update the shared referral query, and dismissing the filter should close the filter panel.

Each time the filter opens, `filterFragment.callBack` is reassigned, and the comment says the callback holds a reference to the activity. The thing it is built from, `BaseTwoWayReferralMainActivity$1`, has an unclear name and no readable body in this file. I expect it does not compile. Sibling classes in the module have the same problem: the adapters, the template fragment and the track activity all point at similar `$n` names. I am replacing each of those with a static nested class. I will use the same style here: a static nested class that takes the activity in its constructor and implements `ReferralFilterFragment.CallBack`.

I prefer a named static class over an anonymous one. The capture of the activity becomes explicit, the class matches its siblings, and a test can construct it directly.

The class has two jobs. `onFilterComplete` hands the `ReferralQueryEntity` to `queryViewModel.getReferralQuery()` via `postValue`, so subclasses observe the query rather than being called directly. `postValue` is fine from any thread, but delivery is asynchronous on the main thread. `onFilterDismissed` calls `popBackStackImmediate()` on the activity's support fragment manager. The new code needs an import for `ReferralQueryEntity`.

A test should check two things. First, invoking `onFilterComplete` posts that exact entity to the view model's LiveData. Second, invoking `onFilterDismissed` pops the back stack.